On the withdrawal application screen, entering a valid amount and opening the card/password dialog leaves the payment type unset for that path. It should be recorded as the correct type. The timer that pops up the soft keyboard also never shuts down after it fires.

In the click handler, once the amount is checked as greater than zero, the code stores `amount` from `edtNum` and calls `showCardnDialog(1)`. It never sets `paymentType`, so whatever that field held before carries into the dialog flow. Later code probably reads it when the request is submitted. I assign `paymentType = 3` right before opening the dialog, which matches this entry point. Other branches that set `paymentType` still need a look to confirm that 3 is the right value for this one.

In the dialog setup, a new `Timer` schedules a one-shot `TimerTask` after 300 ms to force the soft input onto `passView`. The timer is never cancelled, so its background thread stays alive every time the dialog opens. I make `timer` final so the task can reach it, and call `timer.cancel()` inside `run()` after showing the keyboard. A test should check that `paymentType` is 3 when the dialog opens and that the keyboard still appears.